The theme tabs screen (ThemeTabsFragment) looks up its views, including the pager, the search view, the tab bar, the bottom app bar and each tab's icon and text, through the push-notification library's resource class instead of the app's own. Those ids belong to the app's layouts, so the lookups depend on a third-party library's generated resources, which we don't control. The screen should use the app's own resources. If an expected view is missing from a layout, it should fail right at the lookup, not later somewhere less obvious.

ThemeTabsFragment imports R from com.onesignal and uses it for every id it looks up: view_pager, search_view, tab_layout, bottom_app_bar, and the text and icon ids inside each tab's custom view. All of these belong to the app's layouts. Reaching them through another package's R works only as long as that library's generated class happens to carry the same ids. Probably this only compiles today because resource ids are merged transitively. Whether the OneSignal R has these fields or not, it is the wrong place to resolve them. The fix is to import com.`in`.w3d.R, the class the new layer list and chooser code in app.norrovik already uses. Then every R.id reference in this file resolves against the app's own resources.

Alongside that, I want each lookup to state its expectation. In onViewCreated, viewPager, searchView and tabLayout are assigned straight from findViewById. The tab selection listeners and the tab setup loop pull text and icon out of each custom view and use them immediately. The bottom app bar is hidden directly on the result when showEffectTab is false. Today a missing view would surface only later, for example when setting isSelected, setImageResource or visibility. A non-null assertion on each findViewById result puts the failure at the lookup itself. It also matches how the new LayerHolder and ChooserAdapter treat their views. I'm keeping the views non-null rather than switching to safe calls, because a silently dead tab or search box would hide a real layout mistake.

The edge cases are the two branches of showEffectTab. When it is false, only the pager margin, bottom_app_bar and the tab layout are touched, so bottom_app_bar must exist in that layout. When it is true, every custom tab view has to contain both icon and text. The listeners act inside tab.customView?.apply, so a tab with no custom view at all is still skipped, as it is now. Only a custom view that lacks one of the ids will now throw. The other import, BaseAdFragment from app.dialog, is worth checking because its searchView and tabName members are changing visibility. Nothing in these hunks depends on that, but the file should still compile against it.

A test should inflate the fragment in both modes and confirm that the pager, search view and tab layout are found. With the effect tab hidden, it should confirm that the bottom bar is gone. With the effect tab shown, selecting and unselecting a tab should toggle isSelected on that tab's icon and text. A build check that no file imports com.onesignal.R for app ids would catch this class of mistake going forward.